The IMA component factory methods carry a stray "2" suffix: createAdsLoader2, createAdDisplayContainer2, createAudioAdDisplayContainer2 and createCompanionAdSlot2. No unsuffixed versions exist, so the suffix suggests an alternate variant that isn't there. They should have plain names that match the IMA SDK calls they wrap, with behaviour unchanged.

The factory in ImaComponentFactory wraps the IMA SDK. It builds the ads loader from the display container and settings, a video display container from a ViewGroup and VideoAdPlayer, an audio container from a Context and the player, and a companion slot. SessionManagerImpl picks the video or audio container depending on whether adContainer is null, then asks the factory for the loader. Every method ends in "2" for no reason the code explains. Renaming them to match the SDK's own createAdsLoader, createAdDisplayContainer and so on keeps the wrapper readable. I won't add aliases or keep the old names as deprecated shims, because the class is internal and nothing outside the module can depend on them.

This is a pure rename, so signatures, docs and bodies stay as they are. Other callers probably exist, such as createCompanionAdSlot2 users and any mocks or fakes of dependencyCreator in tests, and I still need to find and update them or compilation breaks. A test only needs to confirm that the session manager still chooses the audio container when adContainer is null and the view container otherwise, then passes it to the loader.